Across the codebase, parameter null checks and related runtime helpers go through an opaque alias, `x30.k_2` with `f` and `a`, rather than the standard Kotlin runtime intrinsics they correspond to. That makes the code hard to read, search and maintain. The Moshi adapter for `VerifyPurchaseOrderRequestDto` is one example. The goal is for these call sites to use the standard `kotlin.jvm.internal.Intrinsics` names directly, with identical behavior and messages, so the code is clear to anyone familiar with Kotlin.

In `VerifyPurchaseOrderRequestDtoJsonAdapter`, the constructor, `b(reader)` and `e(writer, value)` each guard their argument with `k_2.f(arg, "name")`. That call behaves as a parameter null check, and it matches how sibling files use `k_2.f` before assigning constructor arguments. Its meaning is unclear from the name alone. Other files in the same change pair `k_2.f` with `Intrinsics.checkNotNullParameter`, `k_2.a` with `Intrinsics.areEqual`, and `g30.c0_2.a` with `kotlin.Unit.INSTANCE`. So I will swap each `k_2.f` for `Intrinsics.checkNotNullParameter` with the same parameter-name string, import `kotlin.jvm.internal.Intrinsics`, and drop the `x30.k_2` import, which nothing else in this file uses.

I am keeping this a pure renaming. The options list in `d_2.B(...)`, the switch order in `b`, and the explicit `NullPointerException` for a null `value_` in `e` all stay exactly as they are. That null branch is a separate check from the writer guard and must not be touched. I could keep `k_2` as a thin delegate instead, but that would leave the indirection in place, so direct calls are better. The other names in the adapter (`u_2`, `l0_2`, `z_2`, `e0_2`, `d_2`) are also unclear, but they are not in scope here. Any remaining `x30.k_2` call sites elsewhere still need a look so the alias can eventually be retired.

Tests should check two things. A null `moshi`, `reader` or `writer` should still throw with the same parameter name. A normal round trip through `b` and `e` should produce unchanged JSON.